The free-trial screen no longer builds against the current shared user-session, network-callback and analytics APIs. Those APIs were renamed: the session's accessor for the signed-in user's state, the profile setter on that object, the error method on response callbacks and the analytics call that carries a numeric value. This screen still uses the old names in its Facebook login, connect and offer-redeem flows, so the app fails to compile. It should be brought in line with the current names and keep exactly its present behaviour: same requests, same dialogs, same result codes and the same tracked events.

This activity runs several nested network flows: a Facebook login, then authentication, user-id verification, a user check and a profile fetch, plus separate connect and redeem requests. Each step that touches the user's state reaches it through `UserManager.getInstance().getSession().getPermissions()`. It reads the credential, user name and token there, and it sets the user info, user name, platform and profile. Every `ResponseCallback` is an anonymous class that overrides `onError(ServiceError)`. The redeem flow reports its outcome with `trackEvent(category, action, label, long)`.

The shared code has probably moved on. The session's user object is now reached through `getUser()`. Its profile setter is `setProfileDetail`. The callback's failure hook is `onFailure`. The valued analytics call is `trackEventWithValue`. With `@Override` on each `onError`, the compiler rejects every one of those callbacks. Even without the annotation, the old methods would simply never run, and the loading dialogs would stay open on a failed request. So the `@Override` annotations must stay, because they are what turns this kind of drift into a build error instead of a silent hang.

The fix is a straight rename, with no adapter. I could add a small local helper that wraps `getSession().getUser()`, since the expression appears many times. That would make this change harder to review as a pure rename, and the rest of the codebase probably uses the long form, so I'll keep it. I also won't restore the old names through a compatibility shim in the shared classes. Other callers have presumably already migrated, and keeping two names for the same thing invites mixed use.

Behaviour has to stay identical. The `Platform.Melnevex` entry check in the connect branch should read the same data through `getUser()`, and the `isRegistered()` check stays on the session itself. The credential passed to `connectFacebook` and `redeem` should be the same object it was before. The sequence after login stays the same: `login`, then `getCredential().update()`, then the profile request built from the credential's user id and access token. The platform is still set to Facebook twice, once before and once after the session tracker is updated. That redundancy predates this work and is harmless, and I'm leaving it alone so this stays a mechanical change. `setProfileDetail` should take the same `profileResponse.getData()` that `setProfile` took. That needs a quick look at its parameter type. If it now expects a different profile class, the compiler will say so, and that would be a real behavioural question rather than a rename.

For analytics, `trackEventWithValue` must keep the same category, action and label strings and the same values: 0L on redeem failure and 1L on success. Dashboards probably depend on those exact values. I should confirm that the plain `trackEvent` has not been left with a four-argument overload that would still compile. If it has, I'd be quietly calling something else.

Besides this file, I should search the project for any remaining `getPermissions()`, `onError(ServiceError` and four-argument `trackEvent` usages, in case other screens were missed. A build is the main check. Beyond that, a test or manual run should confirm three things. A failed login or redeem request reaches `onFailure`, closes the dialog and sets `RESULT_CANCELED` where it did before. A successful Facebook login stores the user name and platform through the user object, and saves its token to `AppPrefs`. The redeem outcome records the analytics event with 0 on failure and 1 on success.